In the favorite-words speaking test, the Speak button stays active while the screen moves to the next question. During the short flash transition, and during the pause after a wrong answer while the correct pronunciation is shown, a user can tap Speak again. That answer is then scored against the word that is about to go away. This can change the score or skip a question by mistake. Speaking should only be possible once the new question is on screen. The "mark at least 5 favorite words" dialog can also be dismissed with back or an outside tap, which leaves the user on a test that cannot run. That dialog should have to be answered through its own buttons.

Right now the answer handler in FavoriteReferenceSpeaking starts a transition and leaves `speak` enabled the whole time. On one path it plays the flash-out animation and posts a runnable 200 ms later that calls `setQuestionView()`. On the other path, after showing the correct pronunciation, `anim3` waits 2000 ms before loading the next question inside a nested runnable. The existing comment already admits the flaw: an answer given in that window is still scored against the old word. The cause is simple. Nothing stops input between "answer processed" and "question replaced".

The smallest fix is to call `speak.setEnabled(false)` just before each handler is posted, and `speak.setEnabled(true)` right after `setQuestionView()` in each runnable that loads the next question. A boolean "busy" field checked at the top of the handler would also work. Disabling the button is better because it gives visible feedback and matches what the writing activities do with `check`. Those activities also need their Enter-key listeners guarded with `check.isEnabled()`, because keyboard input skips the button. Speaking has no such second entry point here, but the speech recognition result callback probably deserves a look, in case a result already in flight arrives during the window. I also need to make sure the 800 ms branch above `anim3` does not re-enable the button early. I'll also rewrite the comment so it describes the new behavior.

Separately, the "at least 5 favorites" dialog gets `setCancelable(false)` so back and outside taps can't dismiss it. The same fix goes into every Favorite* activity. A test should tap Speak during each delay, then assert the score and question index stay unchanged and that the button is enabled again once the new question appears. A second test should press back on the dialog and assert it stays open.